The binding inflaters find their child views through an opaque helper, `com.bumptech.glide.c_2.g`, which lives under the image-loading library's package. Its name says nothing, and it ties view lookup to an unrelated dependency. View lookup in these inflaters, starting with the guest address screen, should go through the standard view-binding child lookup so the code reads clearly. Behaviour must stay the same.

In GuestAddressInflater each child (emailEditText, emailTextInputLayout, partAddressCommon, proceedButton, progress) is fetched with the fully qualified `com.bumptech.glide.c_2.g(view, id)`. The result is cast to, or declared as, a nullable type and checked against null. `id` is updated before each lookup, so a missing view makes the error name that id. The helper's name hides what it does. Its call sites use it the way `androidx.viewbinding.ViewBindings.findChildViewById` is used: it takes the root and an id and returns a nullable view. Swapping one for the other therefore probably keeps behaviour the same, but I still want to confirm that `c_2.g` really is just that lookup.

I'll keep the fully qualified form here because this file calls the helper that way, so no import changes. The sibling inflaters, AddressScreenInflater, ProfileEditInflater and RecoveryPasswordInflater, need the same swap. Where they import `c_2`, the import switches to `ViewBindings`. The nullable casts, the null chain, the order of `id` updates and the FrameLayout cast on the progress view all stay as they are. A test should inflate each layout and check that the binding is built. It should also drop a single child and check that the error names that child's id, which shows the lookup order and the reporting are unchanged.